On the zero-free-buy product details screen, the commission-rate text and the rebate statement sometimes stay hidden even when the product has a commission amount and a commission notice. Both should show whenever their data is present, so users see what they can earn.

In this branch the code sets the text on txtGetticketGetRate and txtGetTicketShareEarn, but only txtGetTicketShareEarn is made visible. When the commission notice is non-empty, the code fills txtRebateStatement but never shows viewRebateStatement. It only hides viewRebateStatement when the notice is empty. Other paths probably set these views to GONE, either in the layout or in another branch. If so, once a view is hidden it never comes back on a later bind or refresh, even with valid data.

The fix is to set visibility explicitly on both sides. txtGetticketGetRate becomes VISIBLE next to txtGetTicketShareEarn, and viewRebateStatement becomes VISIBLE in the non-empty notice branch, matching the GONE in the else. I prefer this to changing the layout defaults. It keeps each bind self-contained and does not depend on prior state. Other branches of this method still need a look to confirm they hide these views. A test should bind a product with no notice, then one with a notice, and check that the rebate statement and rate text become visible.